When a remote method throws one of the RemoteExceptions that RMI-IIOP maps to a CORBA system exception, our tie sends it back as UNKNOWN. Examples are NoSuchObjectException, AccessException, MarshalException and the javax.transaction exceptions. A client that catches the exception therefore never sees the type the server threw, and other RMI-IIOP peers expect the standard mapping. The server side should reply with the mapped system exception, for example OBJECT_NOT_EXIST for NoSuchObjectException. A client calling through our stub should then get back the same RemoteException subclass the server method threw.

Today exceptionReply in RMITie handles three cases. If the throwable is declared by the method descriptor, it is written as a user exception reply. If it is already a CORBA SystemException, it is rethrown as is. Anything else becomes an UnknownException wrapping the throwable. Greeter.refuse is declared to throw RemoteException, so any RemoteException subclass it throws probably falls to the last branch. That covers NoSuchObjectException and TransactionRequiredException. The client then sees UNKNOWN instead of the specific type.

RMI-IIOP defines a fixed mapping between certain RemoteExceptions and system exceptions:
- NoSuchObjectException to OBJECT_NOT_EXIST
- TransactionRequiredException to TRANSACTION_REQUIRED
- TransactionRolledbackException to TRANSACTION_ROLLEDBACK
- InvalidTransactionException to INVALID_TRANSACTION
- AccessException to NO_PERMISSION
- MarshalException to MARSHAL

I'll add those instanceof checks after the SystemException check and before the UNKNOWN fallback. Each one throws the matching system exception, with t.toString() as the message. I could have looked for a generic helper in the ORB utilities, but an explicit table in the tie keeps the behaviour visible and independent of whichever Util delegate is installed.

Order matters in two places. The declared-exception check comes first, so a method that declares, say, NoSuchObjectException specifically would probably send it as a user exception, not as the system exception. Also, the descriptor's isDeclared probably has to treat a plain "throws RemoteException" as not declaring these subclasses. Otherwise the new branches are never reached. That needs a look. The six types don't subclass one another, so their order among themselves doesn't matter.

The client side has to map these system exceptions back to the RemoteException subclasses. That is probably in the stub's or Util's mapSystemException, and it needs checking. To exercise the path, I'll extend GreeterProcess.refuse to throw NoSuchObjectException for "gone" and TransactionRequiredException for "tx", and update the Greeter javadoc to match. The demo loop prints the class name of the caught RemoteException. A test should pin that the client receives exactly java.rmi.NoSuchObjectException and javax.transaction.TransactionRequiredException, not ServerException or UnknownException. It should also check that "Refused" still arrives as the declared user exception.